The fish-pool tab screen no longer matches its model. The model has been reworked: its pool list, loading, error and refresh-flag state are now exposed under different members, it has a create-pool page URL in place of the old status source, and the helper methods the screen used to call are gone. The shared main-thread mediator is also no longer generic. The screen needs to bind to the reworked model so it builds and behaves as before. That covers the head tab, the pull-to-refresh spinner, the error view with its retry action, the scene stage, and pool join, quit and review events.

Today the fragment wires itself to the model through members that are going away. It builds a typed `MainThreadMediator<List<PoolSummary>>` fed from `model.poolList` and `model.status`, delegating to `model.bindPoolList`, `model.bindPoolState` and `model.onPoolSelected`. The spinner mediator reads `model.refreshing` and `model.flags`. The abnormal-status mediator pairs `model.refreshing` with `model.loadFailed`. The scene stage is bound with `bind(model, model.getScopeRunner(), model.headTabState)`. The pool events mutate `model.poolList` and call `publish`, `updateItem` and `replaceItem`. None of that exists in the reworked model. The list is `pools`, the flags are `loadingFlag`, `errorFlag` and `refreshFlags`, and `refreshTime` is now public. There is also a `createPoolUrl` and a public `selectedPoolId`.

For the head tab I don't want to rebuild the filtering inline. `PoolFilterOnPools` and `PoolFilterOnUrl` already hold that logic and take the mediator, the model and the shared `EmptyPoolItem`, and `PoolListObserver` takes the adapter, the model and the head tab, so I call them from the `addSource` and `observe` lambdas. `PoolFilterOnPools` now checks `createPoolUrl` to decide whether to append the placeholder. Because the mediator is no longer generic, I have to cast each source to `LiveData<Any?>` and cast values back (`List<PoolSummary>`, `String?`) at the call sites. These casts are unchecked, so a wrong source type would only fail at runtime. That is the price of the non-generic mediator, and I keep the casts narrow and next to the call.

The spinner rule stays as it is. Refreshing shows the spinner, and otherwise it stays on while any entry in `refreshFlags` is true. Both the `loadingFlag` source and the `refreshTime` source evaluate that rule. The catch is types. The mediator's value is now `Any?`, so `!it` and `if (isRefresh)` no longer compile. I switch to `it != true` and `isRefresh == true`. That also means a null value counts as "not refreshing", which is the reading I want. The nested rule about which current item may show the spinner is untouched. The abnormal-status mediator keeps using its pair only as a trigger, and it is now built from `loadingFlag` and `errorFlag`. `bindAbnormalStatus` reads `errorFlag` and `pools`, and its retry calls `model.refresh(act, 3)` since `reload` is gone.

For the event handling, the in-place status changes to REVIEWING and NOT_JOINED still reassign the mapped list to `pools.value` so observers fire. Afterwards they call `notifyPoolsChanged`. That and `addOrRefreshPool` are companion extensions on `FishPoolModel`, so both need explicit imports. For join requests the logic is unchanged: prefer the instance already in the list, fall back to `it.pool`, mark it JOINED, then `addOrRefreshPool` plus `replacePool`. The event types appear to carry the pool id in `name` rather than `poolId` now, so the matching compares `item.poolId == it.name`. I should double-check those event classes to confirm.

The scene stage now takes `prepare(model, model.getScopeRunner, model.selectedPoolId)`. `getScopeRunner` is a property here, not a call, and the stage follows `selectedPoolId` instead of the old head-tab state. I need to confirm the stage's `prepare` signature matches. One comment still mentions `model.flags`, and I'll rename it to `refreshFlags` so the explanation stays true.

Tests should pin a few things down. The spinner stays on after loading ends while some refresh flag is still true, and it clears only when all of them clear. The head tab gets the placeholder item exactly when the create-pool URL is non-empty. The error view appears only when `errorFlag` is set and `pools` is empty, and retry triggers a refresh. A join event marks the matching pool JOINED, and quit and review events set NOT_JOINED and REVIEWING on the pool whose id matches.